The eight custom mob classes (Infected, Karanlikmuhafiz, Karanlikkral, Shark, Mutasyoninek, Sinsi, Halusinasyon, Infected Golem) each carry an identical static helper that only returns the default mob attribute builder. The attribute registration then repeats one line per mob that calls it. This is boilerplate spread across many files. The mobs should keep exactly the same default attributes, with the duplication gone, so that adding another plain mob is less work.

Today registerAttributes in the entities init class makes eight separate event.put calls. Each one passes a holder's entity type and the result of that entity class's createAttributes().build(). Every one of those createAttributes methods just returns Mob.createMobAttributes(), so the per-class methods add nothing, and each entity file needs an AttributeSupplier import only for them. SharkEntity is the only class with real behaviour, its baseTick override, and that behaviour does not touch attributes.

I plan to delete the eight createAttributes methods and their imports. Registration then becomes one loop over a List.of the eight holders, putting Mob.createMobAttributes().build() for each. I could keep a single per-class hook for future customisation, but none of the classes customises anything now, so it would be dead indirection. If a mob later needs its own stats, it can get its own put call outside the loop. The loop variable has to be typed loosely, as a DeferredHolder of EntityType<?> carrying some EntityType<? extends Mob>, so that all eight differently typed holders fit one list and still satisfy event.put. That means I need imports for List and Mob. I also have to make sure the list names all eight, because dropping one would leave that mob with no attributes.

Other code that still calls SomeEntity.createAttributes() needs a look, since it would stop compiling. A test should check that each of the eight entity types has attributes registered. It should also check that a spawned instance gets the default mob values, such as max health, matching the old behaviour.